The view binding classes get their layout IDs from a holder named `Layout2` in `app.resources`. The name is unclear and says nothing about what the class holds. We want it to have a descriptive name, so bindings like `SplashBinding` read plainly and new contributors can tell where layout IDs live. Inflation must behave exactly as it does now.

Today `SplashBinding.inflate` passes `Layout2.activity_splash` to `LayoutInflater.inflate` with attach set to false, then calls `parent.addView(root)` by hand when `attachToParent` is true. The other hand-written bindings follow the same pattern, including `RefineViewBinding`, `ItemProfileHeaderBinding`, `SearchBarBinding` and `EmptyBagBinding`. The only thing wrong is the holder's name. I am renaming it to `LayoutResources` so it pairs naturally with `ViewIds`. I am not adding an alias class that forwards to `Layout2`, because two names for the same IDs would only spread the confusion.

Because this is a pure rename, every importer of `app.resources.Layout2` has to switch to the new name in the same change, or the build breaks. That includes bindings in files I haven't opened yet, so I'll search the whole project for the old name. The field names such as `activity_splash` and the inflate and attach logic stay as they are, including the existing behaviour that a null parent throws when `attachToParent` is true. A successful compile is the main check. A smoke test that inflates `SplashBinding` and confirms the root view is non-null would pin down that the layout ID still resolves.